The TV home screen (the app's channel, Watch Next, and Google TV's continuation row) is not rebuilt from saved data when the app launches. On each fresh launch, that home-screen content should be rebuilt in the background, so it reflects what was saved.

ThakiApp is a plain Application that builds its singletons by hand through AppModule and generated factories, with no Hilt component. I want MainActivity to enqueue a background job, a TvHomeSyncWorker with restoreProvider = true, on a fresh start only (savedInstanceState == null), so rotations and recreations don't re-enqueue it. That requires WorkManager to be usable. Its androidx.startup initializer is not merged into this app's manifest, so WorkManager has nothing to initialise from unless the Application supplies a configuration.

The least intrusive fix is to make ThakiApp implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initialises itself on first use. I'll add a comment saying why the provider exists. I'm not adding a custom WorkerFactory. The worker probably needs only a Context, but I should check whether it expects injected dependencies. A test should check that enqueueing from MainActivity works on a cold start and that recreating the activity does not enqueue again.